AdapterItemListener no longer builds against the current package layout. Several imports still point at old locations: the travel event adapter, the travel event comparator, and the disposal and goods result callbacks, which have moved or been renamed. The class also still declares it implements the old goods and disposal callback interfaces. Its imports and declared interfaces should match the types as they exist now, so the class compiles alongside the other callback dispatchers being updated the same way. Its per-type dispatch behaviour should stay unchanged.

The class is one big callback hub: a `type` field picks the role, and it implements a long list of listener interfaces so one instance can be handed to many adapters and async calls. Right now it imports `adapter.TravelEventAdapter`, `sorting.TravelEventComparator`, `disposal.DisposalResultCallback` and `goods.GoodsResultCallback`. Those types now live at `app.adapter.TravelEventAdapter` and `travel.plan.TravelEventComparator`. The disposal and goods callbacks are now plain `ResultCallback` types under `app.disposal` and `goods.data`. The other hubs are being repointed the same way, for example `sync.ResultCallback` becomes `app.sync.ResultCallback` and listener types move to the `com.chad.library.adapter.base.listener` names. So I am fixing stale references, not changing behaviour.

The two adapter and comparator imports are simple swaps. The callbacks are harder. Once the goods and disposal interfaces are both named `ResultCallback`, I can no longer list them separately in the implements clause under their old names. So I take `GoodsResultCallback` and `DisposalResultCallback` out and keep the single `ResultCallback` entry. I also fold the implements list onto one line. That leaves `app.disposal.ResultCallback`, `goods.data.ResultCallback` and `result.ResultCallback` all imported under the same simple name. That needs a look: which one the implements clause resolves to, and whether the clashing imports have to be written out with their full package names.

After dropping the two interfaces, I still need to check the rest of the project. Any call site that passes this instance where a goods or disposal callback is expected will break. Any method in this class marked `@Override` for those interfaces will also break. Their method signatures need checking against the moved types. A test should build an instance for each `type` that serves goods, disposal and travel callbacks, and confirm the right target method still runs. It should also confirm a wrong target still fails with a ClassCastException, as the class comment expects.